Across the Hilt-injected fragment base classes, the boolean that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextInjected. That name suggests injection status, not whether the getContext fix is turned off. This misleads anyone reading the null-return logic in getContext. The field should be named for what it actually records, consistently in every such base class.

Each of these base fragments builds a component context wrapper once, when the wrapper or base context is still null. At that moment it also stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into contextInjected. Its overridden getContext then returns null when super.getContext() is null and that flag is false. So the flag means "the getContext fix is disabled", and contextInjected reads like a sibling of the separate injected field, which tracks something else entirely. I'll rename it to disableGetContextFix, which matches the method it is read from. I'll leave the logic alone: the condition, the assignment order relative to the wrapper, and the once-only behaviour all stay as they are.

The field is public, so every assignment, read and explanatory comment has to move together in each class. That covers BaseInjectFragment, the Hilt login, intro, auth-code and sig-edit bases, HomeBaseFragment and HiltFragmentBase. Any subclass or other caller that touches contextInjected directly probably also needs a look. Since behaviour doesn't change, existing tests should keep passing. A focused test could pin down that getContext returns null before attach while the flag is false.